Tapping an audio document attached to a post or comment does not play the song. Instead the app shows "Песня не найдена", even when a sound file such as "Маяк" is there to be found by its title. A tap on the music icon should find the track by the doc's title and play it.

When ext is "audio", setDOcImage sets the music icon. Its click listener calls DeezerHelper.playSearchedTrack with doc.getTitle(), the doc's size formatted through SizeChange, and true. A doc's size is a byte count and is not the name of any artist. So the search probably ends up using a string like a file size as a second search term and finds nothing. That would explain the "not found" toast. The fix is to search by title alone: pass an empty second argument and false. This probably makes the helper match on the title rather than on an artist-plus-title pair. I still need to check what the boolean means inside playSearchedTrack.

Docs with other ext values keep their icons and get no listener. I will update the method comment to say that the search is by the doc's title. In the post test, tapping image_circle_doc on "Вот запись" should leave DeezerHelper.getCurrentTrack() holding a track whose title is "Маяк", and no toast should appear. That test needs a DeezerHelper import. A separate test should cover a real audio attachment in a post, checking that the feed card shows the artist and title and that a tap plays the song.